The Retrofit service interface in our networking layer misbehaves at runtime. When a caller passes a relative URL that contains slashes, such as a nested API path, the slashes are percent-escaped and the request goes to the wrong endpoint. The multi-file upload method is declared in a way Retrofit rejects, so it cannot be used to send custom headers and form parts. The GET helper returns a raw Observable, which gives callers no typed response body. All of these methods should accept full relative paths, the upload should work with headers, and GET should be typed like the others.

Every method in BaseApiService takes the endpoint as a "{url}" path replacement through @Path("url"). By default Retrofit encodes path values, so a slash in something like "user/login" becomes %2F and the server sees one odd segment instead of a nested path. Marking the parameter encoded = true makes Retrofit insert the string as given. I'm applying that to executePost, upLoadFile, uploadFiles, json and executeGet. I'm keeping one interface with a passed-in path rather than switching to @Url, because @Url would change the meaning of the argument for existing callers, and encoded = true is a smaller change. The catch is that callers now have to escape any reserved characters in the path themselves.

uploadFiles has two declaration problems. Its headers map is bound with @Path("headers"), but the template has no {headers} placeholder and @Path can't take a map, so Retrofit throws when it builds the method. That should be @HeaderMap. The method also uses @Part and @PartMap without @Multipart, which Retrofit also rejects, so it needs the annotation. upLoadFile already has it.

executeGet returns a raw Observable. Making it Observable<ResponseBody> matches the other methods and lets callers subscribe with a typed body. Call sites that used the raw type probably still compile but may need their casts cleaned up, which I'll check. A test against a mock server should confirm that a path with slashes reaches the server unescaped, that uploadFiles sends the given headers as a multipart request, and that creating the service with Retrofit no longer fails on uploadFiles.